When the update screen checks the server for a new version and the request fails with an exception, the progress bar keeps spinning and the user never learns anything went wrong. The screen should stop the spinner and say the server did not respond.

Right now the background check in SettingUpdateActivity posts message 1 to timerHandler when a newer version exists. Case 1 hides nothing I can confirm from these lines. It shows versionView with "当前有新版本是否更新" and makes btn_update visible. The catch block only calls printStackTrace. So on a network or parse exception no message is posted, and the UI stays wherever it was, probably with progressBar still visible indefinitely.

I'll post a second message code, 2, from the catch block, reusing the existing handler rather than touching views from the worker thread. The handler's case 2 hides progressBar, shows versionView and sets it to "服务器无响应". It deliberately leaves btn_update hidden, since there's nothing to install. Other failure paths, such as a non-exception empty response, still need a look in the rest of the run method. A test should force the request to throw and check that the spinner disappears and that message text appears.